The feedback module's resource holder groups its rating icons under a nested object called Color2, although they are drawables and not colors, and its layouts sit under Layout2. These names mislead readers. The groups should have names that say what they hold, and every caller should keep working.

In applyStyles, RatingFormFragment loads the top drawables for the bad, good and excellent views from AppResources.Color2. It loads the left drawables for the ask, send and give buttons from the same object. Every constant in Color2 points to an R.drawable icon, such as ic_rate_bad. The name is unclear and gives the wrong idea of what the object holds. Layout2 has the same problem: its members are just the layout IDs for feedback_fragment and rating_prompt. I'm renaming the objects to Icons and Layouts and leaving the constant names and values as they are. That way each call site only changes its qualifier. I could add typealiases or keep the old objects around as deprecated forwards, but this is internal module code, so a clean rename is simpler.

A renamed object breaks compilation wherever it is referenced. FeedbackDialog's label triples, RatingPromptFragment's inflate call and icon loading, and FeedbackFragment's inflate all need to move to the new names. Any other callers in the project still need a check. There is no runtime behavior to pin down, because the resource IDs stay the same. A successful build is the real check, and a quick visual check that the rating icons still show is enough.